The shared_data preferences wrapper already loads the "mypref" preferences in its constructor, yet each save method looks them up again through the Context passed in. Saves should use the stored preferences, and the last-play save should no longer make callers pass a Context.

The constructor stores context.getSharedPreferences("mypref", MODE_PRIVATE) in the preferences field. Even so, save_category, save_player and save_lastplay all go through a static edit(Context) helper that fetches the same file again and returns a new editor. That second lookup does nothing useful, and it forces every caller to pass a Context it has already given to the constructor. I am dropping the helper and having each save call preferences.edit(). I keep apply(), so writes stay asynchronous.

save_lastplay loses its Context parameter. Its two callers, exoplayer and VideoPlayActivity, both construct shared_data with this and then pass this again, so they need updating. I am leaving save_category and save_player with their unused Context parameters so their callers keep compiling. Any other users of edit(Context) still need checking. A test should save a last play and read back videoKey, titleKey and position from "mypref", and do the same for category and player.